The static state in IApp has misleading names. Fields and accessors called "current user" and "pending user" actually hold the SearchItem being opened and the one queued for the detail view. The flags "offlineMode" and "authToken" actually track whether a PDF is being read and its title, for the ReadEnd analytics event. Renaming them to say what they hold makes this code much easier to maintain.

Today IApp keeps two SearchItem slots. One is set by the result-list click listeners before a search is requested, and DetailView.bindDetail reads it. The other is set in DetailView.onDetailChanged before OpenPdfRunnable runs, and the save dialogs and OpenPdfDialogListener clear it. Neither holds a user; both hold documents. Likewise, OpenPdfRunnable sets the boolean to true and the string to the document title once a viewer starts. DocSearchPhoneActivity then logs a timed ReadEnd event with that title and resets both. Nothing about offline mode or authentication is involved. The names are wrong, so readers will misjudge what the code does.

This is a pure rename: openedItem/pendingItem with matching getters and setters, plus readingPdf and readingTitle. Behaviour must stay identical. Defaults stay false and the empty string, and the assignments are untouched. Every caller has to move too: DocSearchPhoneActivity, SaveDocClickListener, SaveDocLogClickListener, OpenPdfRunnable, OpenPdfDialogListener, DetailView, and the several item-click listeners. Comments naming the old methods need updating as well. The project should still build, and a test should confirm that ReadEnd fires once after a PDF is opened and then resets.